Checkout sends a fixed date of 2020-02-25 on every order instead of the day the order is placed. The card payment amount in halalas can also come out one short for some prices, so the customer is charged slightly less than the order total. Orders should carry today's date, and the charge should match the total exactly.

Two values in the checkout flow are wrong. When the order JSON is built, "Date" is the hard-coded string "2020-02-25", so every order records that day. I'll format the current date as yyyy-MM-dd, which keeps the shape of the old value. I'll pass Locale.US explicitly because the app can run in Arabic, and a default-locale formatter could produce non-ASCII digits the backend probably won't parse. SimpleDateFormat, Locale and Date may need imports in this file, so I need to check.

The payment request sets "amount" by casting netprice * 100 to int. That cast truncates toward zero. A double such as 0.29 * 100 can come out as 28.999999999999996, which becomes 28 instead of 29. Math.round rounds to the nearest unit instead. With a double argument it returns a long, which String.valueOf formats the same way for amounts of this size.

A test should check that an order total which isn't exact in binary, like 11.4 SAR, sends "1140" as the amount, and that the order's Date equals today's date.